In LocalTrackResultDetailsFragment, the loops that match the viewed track's car against the user's stored cars cast each list element to CarInfoTab, even though the list is already typed that way. Drop the redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

Two places in the fragment load the current account's cars with TableOpration.find(CarInfoTab.class, "user_name=?", ...) and assign the result to a List<CarInfoTab>. They then loop over it and compare each entry's getCarid() with this.bean.getCarid() using TextUtils.equals. Each iteration casts carInfoTabs.get(j) or carInfoTabs.get(i) to CarInfoTab. Because the variable is declared with the generic type, get already returns CarInfoTab, so the cast does nothing except add noise and trigger a redundant-cast warning.

I am removing just the cast in both loops. The index variables, the matching logic and the rest of each loop body stay as they are. I am not switching to for-each loops, because the index may be used further down in the loop bodies and I want this to be a purely cosmetic cleanup. Behavior and the compiled result should not change, so there is nothing new to test. Successful compilation is the check.